The callback interface that MainService implements uses media-player names (onStart, onPause, onStop, onRelease, onSeek) for what are really screen broadcasts and the end of a spoken utterance. Readers misread the flow. The interface and its methods should be named after the events they carry.

TtsListener reports a finished or failed utterance by calling synthesizer.callback.onSeek(synthesizer.pendingId) and then resets pendingId to -1. MainService treats that argument as a "percent": 0 starts recognition, 1 is ignored, and anything else schedules hiding the overlay. The value is an utterance id, so onSeek(percent) hides the actual meaning. ScreenReceiver has the same problem, mapping screen on/off, user present and close-system-dialogs onto onStart/onRelease/onStop/onPause. Rather than add a second interface only for TTS, I keep a single listener, since MainService is the sole implementer and both sources feed it. I rename it to describe service events, and call the TTS method onUtteranceDone(int utteranceId).

Behaviour stays identical. onError still reports pendingId the same way as onSpeechFinish, and a null callback still throws. Every implementer and caller has to move together: MainService, SpeechService's field and setCallback, ScreenReceiver's field, dispatch and setter, and probably any other implementer of the old interface, which still needs a look. A test should check that finishing or failing an utterance passes pendingId to onUtteranceDone and then resets it to -1.